The generated view binding classes in the app's databinding package, including the one for the SpO2 warning settings screen, do not use the standard AndroidX view binding types. They implement an interface named ClickActionListener and look up child views through ScrollSyncRunnable. Other bindings use B0.a_2 and B0.b_2. These names say nothing about what the code does, and they tie the bindings to project-local helpers. The bindings should be recognised as ordinary view bindings and find views the standard way. Binding behaviour must not change: the same views, the same order of checks, and the same failure on the first missing view.

Today ActivitySpo2WarningSettingBinding declares that it implements ClickActionListener from a local binding package. Its bind method walks a labelled missingId block. For each required child, starting at back_button and ending at title, it calls ScrollSyncRunnable.findChildViewById(rootView, id) and breaks out as soon as one lookup returns null. The class comment says the fields are set once, are never null, and that bind throws on the first missing view. All of that is sound. What is wrong is the vocabulary. The "listener" is really the binding contract, and a "runnable" supplies the child-view lookup. I can't tell from the names alone why they are called that, and neither can anyone reading the class.

The cause is not local to this file. The heart ring, heart watch and temperature warning bindings have the same issue. Some use binding.ClickActionListener and ScrollSyncRunnable. Others use B0.a_2 and B0.b_2 with explicit casts at every call site. Each binding pairs a marker interface with a static child-lookup helper, and those map one to one onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the right fix is to point every binding at the AndroidX types rather than rename the local ones. Renaming would still leave a private copy of a library contract, and any code expecting a ViewBinding still could not accept these classes.

In this file the calls carry no casts, so the local helper is probably generic over the view type. ViewBindings.findChildViewById is generic in the same way, so each assignment stays cast-free. The bind logic itself stays the same. I keep the order of ids, the null checks and the break to missingId as they are, so a layout missing several views still reports the same first one it reported before. In the heart bindings the explicit casts can stay; they are redundant but harmless.

Implementing ViewBinding obliges the class to provide getRoot returning a View. The class holds a LinearLayout rootView. I need to confirm that it already exposes getRoot with a compatible return type. If not, I add one returning rootView, which is a legal covariant override. The module also needs the androidx.viewbinding artifact on its classpath. That is usually present when view binding is enabled in the build, but I still have to check.

Beyond the four binding classes I know about, every other binding in the package that names the local helpers has to switch in the same pass. Otherwise the package ends up with two contracts. Any caller that types a binding as ClickActionListener or a_2 has to move to ViewBinding. Once nothing references binding.ClickActionListener, binding.ScrollSyncRunnable, B0.a_2 or B0.b_2, those types can probably be removed. I should search for other uses before deleting them, because a class named ScrollSyncRunnable may be doing unrelated work elsewhere.

A test should inflate or construct the activity_spo2_warning_setting layout with all required ids present. It should then assert that bind returns an instance whose fields are non-null, that the instance is a ViewBinding, and that getRoot is the inflated root. A second case should drop one id in the middle of the list, such as settings, and assert that bind throws and names that id. A third should drop two ids and confirm the earlier one is the one reported. That pins down that the check order survived the switch.